The mod id "heroesextra" is typed out as a literal in several places, including the client event subscriber, the cape texture location and the main mod class. If the id changes or gets mistyped in one place, those places drift apart. All of them should take the id from the single canonical constant.

Right now ClientLayers subscribes to the mod event bus with modid written as the literal "heroesextra". CloakCapeLayer builds its texture ResourceLocation with the same literal. HeroesExtra keeps its own MODID string, with a comment saying it "must match" ModIds.MODID. The @Mod annotation and the registries already read ModIds.MODID, so the literals are copies that only work while everyone remembers to keep them in sync. If they diverge, the client subscriber probably stops registering under the right mod and the cape layer is never attached, or the texture fails to resolve. Neither failure shows up at compile time.

I'm pointing every copy at ModIds.MODID. In ClientLayers that means importing it and using it in the annotation, which is fine because it is a compile-time constant. HeroesExtra.MODID becomes an alias rather than being deleted, since other code may still reference it; that is worth checking. A quick check that the cape layer still attaches and the texture still loads in a client run should be enough.